The subscription side of the companion service client is written against stream types with unclear names such as `Vp.i_2`, `Vp.j_2`, `fq.e_2` and `mt.a_2`. It reaches into the emitter through casts and single-letter methods (`.b.d()`, `.e(...)`, `.a(...)`). Nobody can tell from reading it whether an event is being dropped, errored or emitted.

Callers of `acquire` should get standard RxJava 3 `Flowable` and `Single` values, and the subscriber should keep its current behaviour. That behaviour is buffered delivery, skipping events once cancelled, and turning remote exceptions into errors. The point is to make this code readable and maintainable.

Today `SubscriberImpl` keeps its emitter as an untyped `Vp.i_2`. To ask whether the downstream has gone away, `onEvent` casts it to `fq.e_2` and calls `b.d()`. A remote exception in the payload is sent through `e(...)` on that cast. `onError` uses `a(err)` after a null check and the same cancellation check. `createFlowable` sets a `BUFFER` mode and reads a buffer size it never uses. It null-checks the source and mode through a helper and constructs `fq.i_2` directly. All of this is standard reactive-streams behaviour hidden behind names I can't interpret.

The cause is that this code, together with `Subscriber`, `Executor`, `SubscriberAggregate` and `SmartThingsInternalService`, is bound to these unclear types rather than to RxJava 3. I'll move the whole group at once, because the types flow through all of them. `Subscriber` should extend `FlowableOnSubscribe<U>` with `subscribe(FlowableEmitter<U>)`. `Executor` becomes a `SingleOnSubscribe<R>`. `acquire` builds its stream with `Flowable.using` or `Single.using` and subscribes on `AndroidSchedulers.mainThread()`. Logging in these classes moves to `Logger2.log`. The service-binding types are renamed to `IService`, `IServiceCallback` and `IServiceListener` in the same pass.

Inside `SubscriberImpl` I'll type the field as `FlowableEmitter<U>`. I'll use `isCancelled()` for the old cast-and-`b.d()` check and `onError` for both error paths. The existing comment says the emitter is assigned before registration, so events arriving later find it; that ordering in `subscribe` must not change. `onEvent` does no null check today and `onError` does, and I'll keep both exactly that way.

For `createFlowable`, I could rebuild the hand-made construction with explicit null checks. `Flowable.create(source, BackpressureStrategy.BUFFER)` expresses the same thing, and it probably performs its own argument checks. So I'll use that and drop the unused buffer size. `BUFFER` stays, so a slow consumer still sees every event rather than losing some.

Tests should pin down the following:
- Once the downstream is cancelled, `onEvent` delivers nothing.
- A payload carrying `remoteException` produces an error that is a `RuntimeException` wrapping it, and skips accept and dispose.
- When the dispose condition holds after an event, the subscriber disposes.
- `onError` is a no-op before `subscribe` and after cancellation.
- A burst of events against a slow subscriber arrives in full.
- At the service level, `acquire` for a subscription returns a `Flowable` that releases the subscriber when the stream ends.